In the publish screen, two local variable names mislead readers. The span that colours the empty "0/500" character counter is named as if it were green, but it applies a grey colour (0xFFC0C0C1). In the submit click handler, the post text is held in a variable called simply `s`. Please rename both so the names say what they hold. Behaviour must not change; this is a readability cleanup for anyone maintaining the screen.

In the setup of the counter, a ForegroundColorSpan built with 0xFFC0C0C1 is stored as greenSpan. It is applied to the leading "0" of the counter text, from index 0 up to the "/". The comment next to it already says the counter starts in grey to match the empty-text colour in onTextChanged, so the name contradicts both the colour value and the comment. I'll rename it greySpan. I won't pull the colour out into a shared constant even though onTextChanged probably uses the same grey. That would touch code beyond this cleanup, and I'd need to look at that method first to confirm.

In dealClickAction, the R.id.tv_submit branch reads publishContent's text into `s`. It checks it with TextUtils.isEmpty and passes it to takePicRequestEntity.setContent. Renaming it to `content` makes it clear this is the post body, and it matches the setter. I need to catch every use inside that case so nothing is left pointing at the old name. Both variables are locals, so nothing outside their methods is affected. The span flag 33 stays as it is, and so do the toast messages and the photo-list check. No new tests are needed. It is enough that the code compiles and the counter and submit flow behave exactly as before.